The edit tab's fragment reaches its views through binding fields named a through k. These names say nothing about which view is which. A reader cannot tell whether mDataBinding.h is the beauty button or the works grid without checking a mapping comment in the binding class. Click wiring and list visibility are hard to review, and it is easy to attach a listener to the wrong control. The fragment should refer to each tool button, the two event containers and the saved works grid by a name that says what it is. Behaviour should stay exactly the same.

EditFragment currently registers the two stat containers with EventStatProxy through a and b. It sets itself as the click listener on eight views, h, j, e, g, d, f, c and i. It sets up k as a two-column GridLayoutManager list backed by ShotRecordAdapter, and elsewhere it shows k when listShow has entries and hides it otherwise. The keys to these letters are the comment in FragmentEditBinding and the assignments in its constructor. That comment maps them in alphabetical order of ids: event1Container, event5Container, ivPicFilter, llPicAdjust, llPicCut, llPicFilter, llPicRotate, rlPicBeauty, rlPicPuzzle, rlPicRepair, rvWorks.

Keeping the letters and adding more comments would not fix this. Every call site would still be opaque. The binding fields themselves become the id names, which the constructor parameters already carry. The fragment then uses those names directly. I have to translate each letter carefully against that mapping, because a slip would quietly move a listener to another view. So h becomes rlPicBeauty, j becomes rlPicRepair, e llPicCut, g llPicRotate, d llPicAdjust, f llPicFilter, c ivPicFilter, i rlPicPuzzle, and k rvWorks in all four places. The registration order and the View.VISIBLE/View.GONE condition stay as they are.

Other users of the binding classes have to move at the same time, or the build breaks. These include PicEditActivity and PhotoDetailActivity, which use the same letter style. The onClick switch in this fragment probably matches on view ids, not fields, but it still needs a look. A test should check that tapping each tool opens the same screen as before. It should also check that the works grid appears only when there are saved records.